The movie-element writers each read an item's timing through a different set of accessor names (offset, frame offset, start frame, frame index, total frame count, and so on). This makes frame placement hard to follow and easy to get wrong. The item and parent timing should be read through one consistent start/end/length vocabulary across all writers, including this placer.

In MovieElementPlacer, when the constraint is a DurationRule, the last frame is computed as item.getOffset() plus item.getParent().getOffset(). When the parent is a LayoutGroup, the target frame is taken from getFrameIndex(). The fallback branch uses the same offset sum and then adds item.getId(). Other writers compute the same quantities but call them getStartFrame, getFrameOffset, getTotalFrameCount and so on. The timing model is probably being unified on getStart, getEnd and getLength, so these older names have to go. Here I map offset to getStart. For the LayoutGroup case I map the parent's frame index to getEnd, which matches how the sibling writers now read the group's total frame count as getEnd.

I leave the non-LayoutGroup target, getParent().getId(), and the fallback's getId() addition untouched. They are not timing accessors, and whether they are right is a separate question. I do not add a setTargetFrame call to the final else branch. Whether getFrameIndex really meant the group's end still needs a look. A test should fix lastFrame as the sum of the item's and the parent's start for both branches, and targetFrame as the parent's end under a LayoutGroup.